Snackbar events and several composables take their callbacks through project-specific function interfaces and a project-specific unit type, not Kotlin's standard function types and Unit. Because of this, ordinary Kotlin lambdas, and code that already holds standard function values, cannot be passed in directly. They need wrapping or conversion first. The callbacks in the screen and PDF snackbar events, the disclosure dialog, and the income-verification list should accept standard Kotlin function types returning Unit. Mixed call sites should compile without adapters, and construction, equality and hashing should keep working as they do today.

Today ShowSnackBarEvent stores its optional action as an rf0.a parameterised on the ef0.v unit type. The masked constructor keeps its behaviour: bit 2 drops msgResId, bit 4 drops actionRes, bit 8 drops the action, and message stays null. hashCode folds the callback's hash in only when it is non-null. PdfEvent.ShowSnackBar has the same field shape. In the Compose code, local classes implement rf0.p or rf0.l, and those that return a value return ef0.v.a. Callers therefore have to speak these private types.

I could add adapters that wrap a standard Function0 into rf0.a. But a wrapper creates a new object, so two events built from the same lambda would no longer compare or hash equal. It would also leave two parallel callback types in the code. Switching the declared types to kotlin.jvm.functions.Function0, Function1 and Function2, and using kotlin.Unit, removes the need for adapters entirely. The field, the local in hashCode, the constructor parameter and resolvedCallback all change type together. The mask logic itself stays as it is.

The Unit import replaces the ef0.v import, so every remaining reference to v, including type arguments and the return value in local classes, has to resolve or be renamed. Other users of these constructors still need a look. A test should check several things: a plain Kotlin lambda is accepted, mask 8 yields a null callback while mask 4 keeps it, and two events sharing one lambda are equal with equal hash codes.